On the shift screen, a cash shortfall that includes kopecks shows up garbled. For example, 50.50 short appears with a minus on both the rubles and the kopecks instead of as "-50.50". The shortfall should display with a single leading minus so cashiers can read the discrepancy correctly.

Today tvSumDelta is filled with String.format("%d.%02d", sumDelta / 100, sumDelta % 100). Integer division and remainder keep the sign of a negative value, so -5050 kopecks becomes -50 and -50. The output is "-50.-50". A shortfall under one ruble is worse: the ruble part is 0, so no leading minus appears at all and only the kopecks carry the sign. My fix takes the sign once, then formats the absolute value's rubles and kopecks. The same pattern appears where the printed report builds its delta string, so that spot needs the same treatment.

The test in SmenaFragmentTest pins this down. It saves a Kassa deposit of 20050 before the shift, opens the shift with "150", shows the smena screen, and asserts tvSumDelta reads exactly "-50.50". I use kopecks on purpose, because a whole-ruble shortfall would hide the bug. It relies on openShift and showSmena and probably on getDeltaOperation computing the 50.50 difference.